View lookups across the app refer to resource ids through `R.id_2` instead of the standard `R.id` class. The image pager, library and company adapters, the collection and group-name screens, the web activity and the record button all do this. These references should resolve against the project's normal generated id class, so the modules compile and every screen finds its views. The photo and video viewer, list rows, dialogs and pop-ups all depend on these lookups. Lookups that fail leave the feature unbuildable, or crash it when a page or row is created.

In `ImagePagerAdapter.instantiateItem`-style code, each page is built from an inflated view. When `image.getMediaType() == 3`, the video branch passes the view's `activity_video` container to a `ViewPagerSurfaceVideoViewCreator`. Once the preview bitmap arrives, it resizes `surface_video_container`. A landscape video takes the screen width, and its height scales to `screenWidth * vHeight / vWidth`, capped at the screen height. A portrait video takes the screen height, and its width is capped at the screen width. Then `requestLayout()` is called. Otherwise, the `PhotoView` at `ima_photoview` is enabled and the `LoadingCircleView` at `progress_circle` drives the loading state. Every one of these ids is reached through `R.id_2`.

Why the ids are spelled `R.id_2` is unclear. The Android build generates ids under `R.id`, so `R.id_2` probably does not resolve at all, and nothing in this adapter can compile while it stays. The same spelling appears in many other classes: `LibraryImgAdapter`, `CollectImgActivity`, `NewsListFragment`, `LibraryCommentAdapter`, `CompanyAdapter`, `WebActivity`, `LibraryFileAdapter`, `RecordButton`, `CollectTypeActivity`, `CollectionShowImgActivity`, `FileSelectionListAdapter` and `GroupNameActivity`. This is a sweep across the project, not a fix to a single file.

The fix is to point every lookup at `R.id.<name>` and keep the id names unchanged. That assumes the layouts declare ids with exactly these names, and I still need to check that against the layout XML. Another route would be to add a hand-written `id_2` holder that forwards to `R.id`. I reject it because it adds a parallel id namespace that must be kept in sync, and it keeps the nonstandard spelling. The plain rename is mechanical and leaves the arithmetic, casts and control flow untouched.

Some cases need care. `CollectionShowImgActivity` uses the fully qualified `com.garnedor.commonkit.R.id_2`. Only the nested class name should change there, so the module-qualified `R` stays put. `GroupNameActivity` uses an id in a comparison, `v.getId() == R.id_2.right_title`, not a lookup, and the rename must catch it too. A text search for `R.id_2` should come back empty when I finish. The leftovers probably include further files beyond the ones listed. I also need to confirm that the ids resolve in the right module's `R`, because library modules get their own `R` classes. If a name only exists in another module, the reference needs that module's qualified `R`.

Compilation is the first check. Beyond that, a test should instantiate `ImagePagerAdapter` pages for a photo item and a media-type-3 item. It should assert that the `PhotoView`, `LoadingCircleView`, `activity_video` container and `surface_video_container` are all found and non-null. For the video sizing, it should pin down the landscape cap at screen height and the portrait cap at screen width using the formulas above. The adapter and dialog holders that fill `ViewHolder` fields, such as the `RecordButton` dialog views and the `CompanyAdapter` row views, deserve a smoke test that their fields are non-null after inflation.